The coupon list in my pages should show each coupon's registration date, which arrives as "yyyyMMdd", in the dotted "yyyy.MM.dd" form. The formatting should go through the app's shared string utility, like other date text, so that it behaves consistently and can be checked against the test server's coupon data.

Today the coupon row in MyCouponFragment turns item.getRegdate() into display text with MSDateUtil.tranceDateFormat("yyyyMMdd", "yyyy.MM.dd", value) and feeds it into my_coupon_list_item_1. I want this one place to use MSStringUtil.formattedDate instead, which probably does the same pattern-to-pattern conversion. That keeps date handling in one helper rather than two, and once the fragment stops using MSDateUtil I can drop that import. MSDateUtil may still have other callers, so I will check before anyone removes it. The rest of the row (the name, the expiry text from getCexpdate, and the enabled-coupon branch) stays as it is.

The argument order differs: formattedDate takes the value first, then the source and target patterns. Swapping them by mistake would still compile, so I will check the call carefully. I also need to confirm what formattedDate returns for an empty, null or malformed regdate. That could be the raw input, an empty string or an exception, and the row should not crash. A screen test should open the coupon list for a logged-in user and check that a stored "yyyyMMdd" date appears dotted in the code text.